When a web activity page (the Duanwu event) calls the app's award bridge for a user who has no roses, nothing dependable happens. The award dialog may not appear, or the user's stored rose balance may not go up. The award call should show the award dialog listing the roses granted, and the user's balance should rise by that amount starting from zero. Users must see and keep the rewards they earned.

The WebActivity page exposes a JS bridge method, receiveAward, which pages call with arguments such as 1, "duanwu", "6". The backend's award response for rank 3 gives 20 roses. The result should pop an ActiveDialog that describes the prize ("平台玫瑰x20") and should add the roses to the stored "diamond" preference. For a user whose hall data shows no roses, I suspect the current handling breaks. It probably reads an absent or zero balance from MemoryModel/Preference and either skips the update or fails before the dialog shows. That needs a look in the bridge handler and in whatever path builds ActiveDialog. I want to change that handler rather than patch the dialog alone, because both the display and the balance come from the same award response.

The regression test uses the "member-web" backend and reaches main. It opens the duanwu URL in WebActivity and invokes receiveAward through js(web(page), ...). It then waits until ShadowDialog's latest dialog is a showing ActiveDialog. It asserts that the page description contains "平台玫瑰x20" and that Preference.getInt(main, "diamond") equals 20. Together these check the visible award and the persisted sum from an empty starting balance.